When the PC window mode user stops, starts or is removed, the dock launcher throws away or invalidates its whole cached app data and rebuilds everything. Only that user's work-profile (AFW) apps are affected, so only they should be refreshed or dropped. The rest of the cache should stay intact and stay responsive.

Today UserChangeReceiver calls StartUpDataManager.releaseCachedData(manager) on USER_STOPPED and USER_STARTED, and StartUpDataManager.setInvalid(manager) on USER_REMOVED, in each case only when Utils.getPcWindowMode() equals the intent's userId. Both calls drop the whole cache, even though a user state change only touches the work-profile apps. For stop and start I want to reload just the AFW app icons, which can probably switch between badged and paused states. For removal I want to take just the AFW apps out of the data and then reset the PC window mode to 0 as before. Rebuilding everything would not disturb a drag in progress, since drag state is kept by row id across reloads.

This ties in with renaming the work-folder helpers to AFW. LocaleChangeReceiver moves to manager.updateAfwFolderName() and manager.loadDisplayItemList(), so StartUpDataManager needs reloadAfwAppIcons and removeAfwApps. Whether releaseCachedData and setInvalid have other callers still needs a check. Tests should cover three things: start and stop keep non-AFW items; removal drops only the AFW entries and resets the mode to 0; an event for a different userId changes nothing.